The ad-app list click handler is hard to read. Its parameters are named `i` and `l`, the local holding a store page address is called `packageName`, and it uses casts on `findViewById` that are no longer needed. Rename these to match what they hold, keeping behaviour the same.

When a row is tapped, `AdAppItemClickListener.onItemClick` reads the package and title from that row's `txtAdAppPackage` and `txtAdAppTitle` views. It builds the Play Store details address from the package text and passes that with the title to `activity.showAlert`. The names mislead. `i` and `l` say nothing, and `packageName` holds a full URL, not a package name. I rename the parameters to `position` and `id`, as the `AdapterView` callback documents them, and the local to `storeUrl`. I also drop the `(TextView)` casts. This relies on the generic `findViewById`, so the project probably needs to compile against an SDK where it is generic.

Behaviour should not change. The same URL string, title and message reach `showAlert`, and the row layout must still contain both ids. The same cleanup goes into the sibling listeners, such as `RateClickListener` with its own `packageName` URL, and into the adapter. A quick test should check that tapping a row still passes the identical store URL and title to `showAlert`.